Several test base classes each carry their own copy of the same UI helpers. The courses, disk and exercises bases, plus a resources test, each have their own way to host a fragment, lay out a RecyclerView so every row exists, count its rows, read a TextView's text, click and let the looper run, type into a box and press enter, and drag a refresh layout up for the next page. The copies already drift in small ways, such as wording and `count` versus `rows`. I want one shared set in the common test support class, so every feature's tests use the same helpers and new tests don't copy them again.

Each package-level test base today extends TestSupport and then defines its own package-private static helpers. CoursesBase has host, both list overloads, rows, text and pullUp. DiskBase has the two list overloads, text, enter and pullUp, and also a rows(Activity, int) that reads the adapter straight off the view without laying it out. ExercisesBase has host, list, rows and text. ResourcesTest has a private click that performs the click and then calls idle(), plus a private count that matches rows. The bodies are nearly identical copies: the 1000 by 20000 exact measure, the down/move/move/up gesture on TwinklingRefreshLayout, and the enter key dispatched after setText.

The simple fix is to move one copy of each into TestSupport as protected static methods, where idle() already lives next to the Looper and toast/dialog support. I keep them static so the existing unqualified calls in subclasses still resolve, and protected because TestSupport is public and the subclasses sit in other packages (courses, exercises, the disk package). I also add text(Activity, int), since reading a TextView from an activity is as common as reading one from a row, and it cannot clash with text(View, int) because the parameter types differ. I considered a separate helper utility class with static imports. Putting the helpers on the shared base keeps call sites unchanged, so I prefer that.

Then the copies in the subclasses have to go, along with the imports they leave unused. CoursesBase keeps only moreCourses, so its doc comment needs updating. DiskBase keeps its own rows(Activity, int), which overloads the new rows(RecyclerView) instead of hiding it, and keeps the permission, row lookup, dialog and file helpers. ExercisesBase keeps started and the set-detail helpers. It still uses Robolectric and Activity, so those imports stay. In ResourcesTest, calls to count need to switch to rows, and its private click is removed so the inherited one applies. Its own layout and row helpers use a different width, so they stay. I still need to check whether that file uses KeyEvent anywhere else before dropping the import. Other test classes outside these bases may define helpers with the same names. A private or package-private static method with a matching signature would not compile, because it gives weaker access than the inherited protected one, and a non-static one would fail to compile too, so I need to search for those.

One edge case: the click comment says ButterKnife debounces clicks until the main looper runs, so click must idle after performClick or a second click in the same test gets swallowed. That is why it belongs with idle() in one place. The pullUp coordinates only make sense once the layout has been measured, and the shared helper keeps the same event sequence every copy used.

Nothing changes in behaviour, so no new test is needed. The existing courses, disk, exercises and resources tests should compile and pass unchanged against the shared helpers. That is what pins down that the moved methods match what each suite relied on.